The intent-building code in WebActivity that reads web parameters from a launch URI keeps reusing a local called `str_desc` for every query value. It holds the coin flag, `web_from`, the award type, the title and comment booleans, the id and the category, but its name suggests a description string. Anyone reading the parsing block has to work out what it really carries. We want this block to read plainly, with a neutral name that fits every value it passes through. Nothing the activity receives or does should change, because this is part of a wider readability cleanup.

The method declares two locals up front, `web_cate` and `str_desc`. It then turns the URI into a map through `UrlParamParser.parse` and walks a series of `keys.contains(...)` checks. Each check loads the parameter into `str_desc`. If `StringUtils.isEmpty` is false, it puts the value on the intent, converting it with `Integer.valueOf` for `web_from`, `web_read_award_type` and `web_id`, with `Boolean.valueOf` for `web_show_title` and `web_load_comment`, or leaving it a string for `web_cate`. In the earlier `web_url` branch the same variable holds `uri.getQueryParameter("coin")`, but only to test for emptiness. The extra itself is read again from the URI. The problem is the name, not the logic. "desc" describes none of these values, so the reader pauses on every block.

I will rename the local to `value` and change nothing else. One reused local is the pattern the code already follows, and it keeps the edit small. Splitting it into a typed variable per parameter, or pulling each block into a helper, would look tidier. It would also widen the change and make the conversions harder to compare side by side against the current code. Renaming every use together keeps each read, emptiness check and conversion exactly as it is. That fits the rest of this pass, which also renames `titleA` and `spanMoney` elsewhere and drops redundant casts and an unused holder, all without changing behaviour.

Edge cases stay as they are. A non-numeric `web_from`, `web_read_award_type` or `web_id` still throws from `Integer.valueOf`, and the surrounding `catch (Exception e)` still handles it. Once that happens, the later parameters are not added. An empty value is still skipped. `Boolean.valueOf` still turns any non-"true" text into false. The `web_cate` check appears twice in a row, and both copies get the rename. Whether that repetition should go is a separate question that still needs a look.

Nothing outside this method refers to the local, so no other file depends on the rename. I do need every occurrence renamed so the method still compiles. I should also confirm that `value` does not shadow a field or another local of that name in the enclosing scope.

A test should feed a URI carrying each supported parameter and check the resulting intent. It should cover `web_from` and `web_id` as integers, `web_show_title` and `web_load_comment` as booleans, and `web_cate` and `coin` as strings. It should also check that empty parameters add no extra, and that a non-numeric id does not crash the method. The same assertions must pass before and after the rename.